The wallet payment task keeps a flag named `success` that actually holds the opposite: it is true when the send reports an error. The class comment even says the status screen opens on "failure". Anyone reading this code misreads when the screen appears. The flag and the comments should mean what they say, and the screen should still open in exactly the same case.

Right now `doInBackground` stores the raw result of `walletpayer.getJSON(...)` in `success`, and `onPostExecute` opens `StatusActivity` with a `StatusObject` only when `!success`. So the screen appears when `getJSON` returns false. From the surrounding wording, false from `getJSON` probably means "no error", which I still need to confirm in `WalletPayer`. If that holds, the naming is backwards and the class doc describes the case wrongly. I want to invert the value once, where it is assigned, so `success` really means the send went through, and then test `success` directly. I am keeping the field name rather than renaming it to something like `error`, because other code may read it.

User-visible behaviour should not change. `progressDialog.dismiss()` still runs first. Any exception inside that try block is still swallowed, so no screen appears then. A failure to read the Android or device ID is still only logged, and the send goes ahead. I should search for any other reader of `success` and check it expects the new meaning. A test should pin down two things: `getJSON` returning false starts `StatusActivity`, and returning true does not.